Two things on the notifications list fail silently. Tapping a card whose notification arrives without a sub-type does nothing at all, when it should open that type's default screen. Accepting or rejecting an invite while the request never reaches the server leaves the row looking answered: the buttons are gone and the user gets no message, although nothing was sent. The row should get its confirm and cancel buttons back, and the user should see the connection-failure message, so they know to try again. Today they think they answered when they did not.

In the card's click handler I read `getNotificationSubType()` straight into an `int`. When the server sends the sub-type as null, that unboxing throws. The surrounding try/catch swallows the exception, so the tap goes nowhere. The nested switches already have paths that handle sub-types they don't recognise, so the least invasive fix is to read null as 0. No case names 0, so it falls through to the default screen of its notification type. I prefer that to adding a separate null branch before each switch, because the fallback behaviour already exists and I don't want to duplicate it.

The accept path is optimistic. It calls `setConfirm(true)` and hides `imgConfirm` and `imgCancel` before the request is sent. The reject path in `doRequest` also marks the item cancelled early. In both cases the callback's `onFailure` is empty, so a network error leaves the row stuck. In each `onFailure` I'll clear the flag: `setConfirm(false)` for accept and `setCancel(false)` for reject. Then I'll call `notifyDataSetChanged()` and show `R.string.connection_fail`. I'll find the item by walking `cardViewListItems` and matching its id, which is `params[1]` for accept and `id` for reject. I won't capture the holder or the adapter position, because the list can be redrawn or reloaded while the request is in flight, and a stale position would reset the wrong row. Since I don't track a position, a full `notifyDataSetChanged()` is the honest refresh.

Some details still need a look. `id` is now used inside the anonymous callback, so it has to be effectively final or declared final, depending on the language level. The new Snackbar call passes a resource id, while the existing catch block passes a resolved string. I need to confirm that the project's `Snackbar.make` accepts both forms. Only `onFailure` changes, so a request that reaches the server and comes back with an error is handled exactly as before. The doc comment on `doRequest` should say that its network-error handling now differs from `doRequestDelete`, and the inline comments should stop saying that nothing reverts the row.

Tests should cut the accept call and check that `img_confirm` is visible again. They should cut the reject call after the user confirms in the snackbar and check that `img_cancel` comes back. A third test should strip the sub-type from a testimony notification and assert that tapping the card starts the plain notification screen, not nothing.